CreatePiccoloView's placeholder setup calls a helper through unclear names (hR_2.zK71, R1RK, z_). Readers can't tell what it does to icon, title and body. It should read as plainly as the rest of the code, with identical runtime behaviour, matching the other Piccolo views.

Right now the constructor inflates create_piccolo and then, for each of icon, title and body, wraps the PiccoloLayout in hR_2.zK71, calls R1RK(true) and finishes with z_(). Going by the call shape, this probably builds a loader for each view, turns a boolean option on and starts it. The names say none of that, so the call sites can't be reviewed or changed with confidence. I'll use the skeleton.SkeletonLoader names instead: of, then setAnimated(true), then start(). The chain shape, the argument and the per-id order all stay the same.

This has to be done in every Piccolo view in the same change, so the code base doesn't mix both vocabularies. That means the Home and Report variants here, plus further files. The lookups still have to run after the inflate, because findViewById only searches this view's children. The comment above them already states that, and I'm keeping it. A missing id would still reach the loader as null. A test should inflate CreatePiccoloView and check that all three ids resolve and that start runs without throwing.